The widget tests currently have each test pass its own handler factory into the test host, such as WeatherProvider2x2::new or LoveProvider4x2::new, and they also install their own controller delegate. So the tests never check that the app's real start-up picks the right handler for a stored widget kind. The tests should build the host with no arguments and rely on the delegate the application sets at start, so that handler selection is exercised the way it runs in production.

Today WidgetHost takes a Function<WidgetInfo, ZooWidgetHandler> and replaces controller.delegate with an anonymous Delegate. That delegate returns a handler made by the handed-in function from createHandler and records each launch in a public launched list. Every test in this weather/news/love class then names a concrete provider class from app.widget.provider. Because of that, the lookup from stored kind id (105, 106, 113, 121) to handler is never tested. The host's comment says this was because ZooWgtApplication was not yet in the build. Now it is, and its delegate picks each kind's handler and opens the editors. So WidgetHost gets a no-argument constructor and leaves the application's delegate in place.

In this file the change is mechanical. Each test calls new WidgetHost(), and the four provider imports go away. The tests in this file never read launched, so nothing else here changes. Other test classes that read launched move to a method that returns the single IntentExtras; how the host captures it still needs a look. The constructor also stops replacing WidgetStore's holder and calls drain() instead. I should check that store(…) and load() still find the rows for these kind ids. The existing assertions become the real test. Weather must draw the server's data and fetch again on refresh, news must show the next list, and love must show both cities. Each of them now only passes if the application resolves the right handler for that kind id.